With the business-group experiment on, tapping a group or department in a chat's participants list should open a screen listing that group's members. Today that screen isn't wired up, and the tap sends an identifier the server can't use to look up the group's members.

In `ParticipantsListDelegate`, a click on `BusinessItem.Group` or `BusinessItem.Department` (only when `isBusinessGroupInfoEnabled()` is true) calls `router.openStickers` with `GroupArguments` built from `item.id`. Until now nothing read that value, because the group participants builder in `ScreenGraphs` was a stub that fails with "unwired". I am replacing it with a real graph that creates the list manager from `arguments.contentUuid` and pages that group's participants from the server. So the slot in `GroupArguments` has to carry the item's content uuid, and `item.id` would quietly fetch nothing or the wrong set.

I am keeping `GroupArguments` as it is and passing `item.uuid()` for both branches instead of redefining the field as an id. The argument is already named for the uuid, and the server request keys on it. I still need to check that `uuid()` exists for both groups and departments and returns the same kind of value. Clicks with the experiment off must stay no-ops. A test should check that a group click and a department click each route with the item's uuid, and that nothing is routed when the experiment is off.